Publishing from the rich-text editor misbehaves. If the back dialog has ever chosen "save as draft", tapping publish still saves a draft and does not publish. Retrying after a failed or partial upload adds the cover image to the list again each time. The upload counter carries over from the last attempt, so the final post may never be sent. A malformed upload reply or an unknown file type crashes the app, and upload files are left open. Publish should always publish, and retries should behave exactly like a first attempt.

Right now `isSendDratf` is set only by the back dialog. The `btn_finish` handler calls `sendPost()` without touching it, so after a draft choice every later publish goes through `mPresenter.sendDratf`. The field's own comment says the publish button keeps whatever value it already has, and that is the bug. I'll clear the flag in the `btn_finish` case before calling `sendPost()` and reword the comment to match.

Retries have several problems. When `mBgUri` does not contain the image host, `sendPost` adds a new `EContent` for the cover to `datas` on every call, so each retry adds one more cover item. I'll keep a reference to that item in a field, remove it from `datas` at the start of `sendPost`, and set the field again when I re-add the cover. If the final payload step has already dropped the last item, the removal simply finds nothing, which is fine. `mSuccCount` is also never reset, so on a second attempt the count starts above zero and `mSuccCount == finalCount` may never hold. I'll set it to zero next to the loading-text reset, inside the `imgCnt > 0` branch. The checks `strImg != ""` and `strImg == "null"` compare references, not contents, so whether an item counts as a local image depends on string identity. Switching to `isEmpty()` and `equals("null")` makes the counting loop and the upload loop agree.

The bigger issue is threading. `onResponse` runs on OkHttp's background thread. Several uploads finish at once, and each one writes to `itemBean`, calls `datas.set`, and increments `mSuccCount` on its own thread. The upload that reaches the total then builds the payload, reads `tvArtTitle.getText()`, and calls the presenter, all off the main thread. I could add synchronization or an atomic counter. But the code already uses `runOnUiThread` for progress updates, and the title read has to happen on the main thread anyway. So I'll move the item updates, the increment, the progress update, and the whole "count reached total" block into that one main-thread runnable. That serializes them in a natural way, and the comment on the final block should now say main thread.

Before posting anything I need to guard the parse. If `objectResponse` or its `d` is null, or there is no `list` entry, the current cast and `payloadMap.get` throw an NPE on the callback thread. In that case I'll call the callback's own `onFailure` with an `IOException` that includes the response code, and return. I still need to check that `onFailure` hides the loading view and tells the user, and that it is safe to call from this thread. `MediaType.parse(type)` gets the result of the type lookup, which can be null. I'll pass a null `MediaType` when the type is null rather than parsing it. `RequestBody.create` probably accepts a null media type, but I should confirm that for the OkHttp version in use.

In the progress-reporting `writeTo`, the `Source` from `Okio.source(file)` is never closed, and an exception is only printed. I'll declare it outside the try and close it in a `finally` so each upload releases its file handle.

Tests should cover these cases. After picking draft in the back dialog and then tapping publish, `sendPost` on the presenter is called, not `sendDratf`. Calling `sendPost` twice with a local cover gives exactly one cover item. A second attempt resets the counter and still sends the payload. A reply with no `d.list` fails cleanly instead of crashing. A file with an unknown type still uploads. The payload is built on the main thread, and `imgs` and `infos` are the same length as the remaining items.